Callers of the dynamic proxy built by HandlerInvocationProxy get an InvocationTargetException wrapper whenever the underlying handler throws. They should get the original exception unchanged, so their catch blocks and stack traces behave as they would when calling the handler directly.

Right now invoke forwards every call, including equals, hashCode and toString, to handler through method.invoke and returns its result. Method.invoke wraps anything the target throws in InvocationTargetException, so that wrapper reaches the proxy's caller. For a checked exception the interface doesn't declare, the proxy machinery probably wraps it again in UndeclaredThrowableException. Either way, code catching the handler's real exception types never matches, and the comment above invoke records this. I want to catch InvocationTargetException around the reflective call and rethrow getCause(), and update the comment to match.

Since invoke is declared to throw Throwable, I can rethrow the cause directly. I'm not catching IllegalAccessException or IllegalArgumentException; those point to a wiring problem in the proxy itself, not the handler, so they should stay visible as they are. A test should have the handler throw a checked exception that its interface declares, plus a RuntimeException. The test should assert that the proxy's caller catches exactly those instances, and that normal return values still pass through.